The data layer's accessors for the cached email account are named as if they dealt with an "events model". Everyone who reads the sign-up, phone, age and confirmation flows is misled about what gets read and stored. The accessors should be named after what they actually return, an EmailAccount wrapped in a CacheEntry, and behaviour should stay exactly the same.

The AccountRepository method observeEventsModel returns a Single<CacheEntry<EmailAccount>>: it concatenates cache lookups and takes firstOrError. Its counterpart setEventsModel saves an EmailAccount as a CacheEntry. In this presenter, signUp, register and saveAccount all start from dataManager.observeEventsModel(), unwrap the entry, and pass the account on to the service. saveAccount, for example, casts the account to EmailAccount for saveUser. The name hides that contract, which is why so many callers carry comments about casts. I'm renaming the accessors to observeEmailAccount and setEmailAccount. The renamed setter's parameter becomes emailAccount.

This is a pure rename, so every chain must keep its operators in the same order: toObservable before map in signUp and register, flatMapCompletable in saveAccount. Callers elsewhere need the same update. These include the loader factories, AgeUtils, the age, confirm and new-code presenters, EmailSaveFunction, CodeRequestCaller and AccountServiceImpl. DataManager probably declares or delegates these methods too, and that still needs a look. Compilation is the main check. Existing tests that mock the old names will need to be updated.